In the user's stamp list, an icon that has been greyed out for an expired stamp stays grey when its row is recycled for a stamp that is used, or for one shown in selection mode. Icons should only look grey when the stamp they show is actually expired.

In the bind logic of UserStampaAdapter, a status of 2 (expired) calls CommonUtils.setImageViewToGrayColor on vh.iv_icon. A status of 1 (used) only sets the "(used)" text. The selection-mode branch shows cb_select and hides tv_status and v_mask. Neither of those two paths resets the icon. Since RecyclerView reuses ViewHolders, the grey filter from an earlier expired item carries over to whatever item the holder binds next. That setImageViewToGrayColor works through a color filter is an inference from the fix; I still need to check it.

The fix is to call vh.iv_icon.clearColorFilter() in the used branch and in the selection branch, so each path sets the icon's look itself. One shared clear before the branching would also work. I'll keep each state explicit and stay close to the current structure. Other status values in that chain still need a look to see whether they reset the icon too. A test should bind an expired item to a holder, rebind that holder to a used item and then to a selection-mode item, and check that the icon has no color filter after each rebind.